On the baby weekly gift screens, both the weekly list and a day's detail list, a pull-to-refresh that fails while rows are already on screen should leave those rows in place and stop the spinner. Right now this case has no test coverage. A failed refresh must not blank out data the user can already see, and it must not leave the refresh indicator stuck.

BabyWeeklyGiftActivityTest already loads the weekly list and a day's detail, and checks that the gift rows show in order ("No.2|20|", then "No.1|50|"). It never checks what a second pull does when the network fails. I want to cover that path. I get the SwipeRefreshLayout by R.id.refresh_layout from both the week and day screens, then stub the two endpoints, api/baby/getWeekGiftList and api/baby/getWeekGiftDetail, to return stub/fail. I trigger a pull on each. To do that I reuse BabyListFragmentTest.pull, which calls the layout's stored OnRefreshListener through reflection. That helper is package-private today and this test lives in a different package, so it has to become public. I would rather reuse it than write a second copy of the reflection trick.

The test must pin down two things. First, both spinners must stop. I check this with StubEnv.await, because the failure arrives asynchronously. Second, the gifts recycler must still hold exactly 2 children after the failure. BabyWeeklyVideoActivityTest gets the same check against getWeekDurationList and getWeekDurationDetail, so both weekly screens keep the same contract. If the production code clears the adapter on error or never resets setRefreshing, this test will show it. In that case the list-loading code probably needs a look.